In the activities that show a reward word, the field that picks the random entry for reward category 5 is named `professionalWordIndex`. The array it indexes is `ScrView_1_1.glossaryWords`, so the name hides what it points into. Rename the field to match the glossary array across every activity that has it, and change no behaviour.

Right now each of these activities sets its index fields once from FormulaUtils.randomValue or randomInt. One activity sets them in a reset method instead. When MainActivity360_xz.rewardListIndex is 5, the code reads ScrView_1_1.glossaryWords at professionalWordIndex. It shows that word in a text view and a Toast, then sets the TTS language to US English. The other index fields are named highSchoolWordIndex, phraseIndex and commonWordIndex, and there the name is close to the list it picks from. This one is the odd one out, so a reader has to look for where it is used to learn which array it belongs to. I am renaming it to glossaryIndex. I considered renaming the array to suit the field, but the array is shared across the project and its name is already the clearer one.

This is a pure rename. The random bounds (1950.0 and 1.0) stay as they are, and so do the display and speech code. Because the field is public, anything outside these activities that reads professionalWordIndex still needs a search, and further files may hold it too. There is no new behaviour to test. A compile of the whole project plus a check that category 5 still shows a glossary word is enough.